The info activities cast every findViewById result explicitly, for example (RelativeLayout) for adMobView and (RecyclerView) for recyclerView. These casts are redundant and make the code noisier. The lookups should rely on generic type inference instead, with behaviour left unchanged, so the code reads cleaner and lint stops flagging it.

In onCreate, this activity looks up adMobView and recyclerView through findViewById and casts each result by hand before assigning it to a RelativeLayout local and the recyclerView field. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing except clutter the code and draw redundant-cast warnings. I want to drop them and keep everything else as it is: the AdView setup, the loadAd call, and the adapter being built on the still-empty descriptionList before prepareMovieData fills it. The same cleanup goes into the sibling info activities so they stay consistent.

There is one subtlety. The generic form still casts implicitly, so it fails at runtime in the same way if adMobView is not actually a RelativeLayout in the layout. Behaviour does not change at all, only how the code reads. No new test is needed. A build that still compiles, and the screen still showing the banner and the list, confirm the change.